When the buying-information screen opens for a vehicle that has no vehicle source attached, filling in the price, name and phone and pressing submit should not crash the app or place an order. The user should see a prompt asking them to choose a vehicle source ("请选择车源") and the order list should stay unchanged. This path needs regression coverage so the crash cannot quietly return.

The existing order tests drive CarBuyInfoActivity with a fully populated vehicle, pickup point and color, then check the order that reaches the server store. None of them open the screen with a bare VehicleDetail. Submit probably reads the vehicle source to build the order, so an empty one is the likely source of the crash. Rather than guess from the activity code, I want a test that reproduces the user's steps. It logs in with Screens.logIn, passes an empty VehicleDetail together with a real PickupPointItem and a VehicleColorsItem, fills et_finalprice, et_name and et_cellno with valid values, and clicks btn_submit. If the screen still crashes, the activity needs a guard that runs before any order is built.

The test should pin down three things. ShadowToast's latest text must equal "请选择车源", so the user is told what is missing rather than hitting an exception. The "buy_orders" collection in server.store must keep its current size of 1, which shows that no request went out. layout_OrderProfit must be GONE, which confirms the screen is in the no-source state before submit and rules out a profit section that depends on source data. I idle the main looper for 500 ms after the click so that any posted or delayed handling runs before I assert. An assertion made too early could miss a crash or a toast that comes later. ShadowToast is the only new import.